CameraMenu still builds against the old capture package: it imports CameraController and CaptureItem from there. The other camera code is moving to the newer capture2 package with CapturedMedia, so the menu has to follow. Separately, while the user drags a focus handle, touches still reach the menu and can trigger menu actions under the finger. The menu needs a way for its owner to switch menu touch handling off for the length of the drag and back on afterwards.

Today applyFilter takes a CaptureItem. It saves the item when it is non-null and isAvailable() holds, then hides the overlay and passes the item to the toolbar either way. With the move to capture2 the item becomes a CapturedMedia. The "available" check maps to hasPath(), and saving maps to saveToPreferences(context). Probably the toolbar's setItem has to accept CapturedMedia too, and I still need to check that. The rule that the toolbar always gets the item, null or not, stays as it is.

For the focus drag, dispatchTouch currently forwards every touch to touchHandler whenever one exists, and returns false until the first layout creates it. I could null out the handler or swap in a no-op one. But the handler is built during layout, so that would mix layout state with drag state. A plain boolean flag, on by default with a setter, is simpler. dispatchTouch then requires both the flag and a non-null handler before calling handleTouch, and returns false otherwise. Returning false while touches are off fits the existing contract that false means "not handled", so the touch can go on to whatever drives the focus handle.

One edge case: if touches go off in the middle of a gesture, the handler never sees the rest of it, so it may keep partial state. Whoever calls the setter should turn touches off at the start of a drag and back on after the drag ends. Tests should check three things. With the flag off, dispatchTouch returns false even when a handler exists. With no handler, it returns false. applyFilter saves only items that have a path, yet always hands the item to the toolbar.